The generated message classes, such as MovieGetWithPromoCodeRequest, build their field descriptors with a named argument the runtime no longer accepts, so they no longer compile. Their descriptor wiring should match the current FieldDescriptor constructor so the protobuf messages build and encode/decode again.

Each FieldDescriptor in the companion's lazy descriptor passes the back-reference to its owning message as `containingMessageType = this::descriptor`. The FieldDescriptor constructor now names that parameter `messageDescriptor`, so the old named argument breaks compilation. Elsewhere the same reference was passed as `descriptor = ...`, which shows the name has drifted before. I rename the argument and keep the property reference. Switching to positional arguments would escape the rename, but it would be fragile next to the long named lists of name, number, type, jsonName and value. Those other values, including the deprecated option on "auth", stay as they are.

Every generated message needs the same rename, and some files also need updated decodeWith, protoMergeImpl and Repeated type-argument calls. Those still need a look for each class. A test should round-trip a MovieGetWithPromoCodeRequest and check that descriptor.fields keeps numbers 1–3 with their names.